When the cart falls back to the last-used payment method, it checks that method against every visible item instead of the items the user actually selected. A method can then be kept or dropped for the wrong reasons. The check should reflect only the chosen items.

In Cart, when there is no other selection, I take mProductResponse.getLastUsedPaymentMethod() and keep it only if isPaymentMethodSufficientForAmount passes for total and isPaymentMethodAvailableForItems passes. The availability check currently gets getVisibleItems(). The amount check uses total, which probably covers only the selected items, so the two halves of the condition judge different sets. If a visible but unselected item doesn't support the method, the fallback is wrongly rejected and the selection becomes null. The reverse mismatch can also happen. I'll pass mSelectedItems instead, matching what is being paid for.

A null last-used method passes both checks and leaves the selection null, so that path stays the same. I'll want to confirm what the availability check does with an empty mSelectedItems. A test should use one selected item that supports the method and one unselected visible item that doesn't, and assert the last-used method is still selected.